The live-room gift animation queue sometimes misbehaves when gifts arrive quickly. The queue is touched from several threads: listener callbacks when a clip ends or fails, the background thread that starts playback, and the code that enqueues new gifts. This can crash on an empty queue or leave it inconsistent. Separately, when a requested gift animation file is not present locally but other gifts are already queued, it is never downloaded. Gifts should play one after another, each once, without crashes, and missing files should always be fetched.

Right now `mAnimFiles` is a plain `ArrayList`. `onVideoComplete` and `onFailed` check that it is non-empty and remove index 0, then call `startGiftAnim`. `startGiftAnim` spins up a new `Thread` that reads `mAnimFiles.get(0).file` with no check. `getGiftAnimFile` calls `addFileIfExists(animId)` and then decides between `startGiftAnim` and `downloadGiftAnim` based on whether the list is non-empty. The callbacks probably run on the player's thread, the start runs on its own thread, and enqueueing probably runs elsewhere. So the check-then-remove and the read of index 0 can interleave with other threads. The background `get(0)` can throw when the queue has drained between scheduling and running.

I'll wrap the list with `Collections.synchronizedList`. Single calls like `size` and `add` are then individually guarded. The compound steps still need a `synchronized (mAnimFiles)` block on the same monitor the wrapper uses. That covers the empty check plus `remove(0)` in both callbacks, and the empty check plus reading the head inside the play thread. If the head is gone by then, the thread simply returns. I keep `mAnimView.startPlay(file)` outside the lock so a slow player start does not block the callbacks or enqueueing.

The second problem is the decision in `getGiftAnimFile`. Asking "is the queue non-empty" is the wrong question. If earlier gifts are queued and this file is missing locally, the method calls `startGiftAnim` and never downloads. I'll record the size before and after `addFileIfExists` inside one synchronized block. I then branch on whether this call actually added something: start if it did, download otherwise. This assumes `addFileIfExists` appends at most to `mAnimFiles` and does not call back into anything that blocks on another lock. That is worth a look, since it now runs under the monitor. Also worth a look is whether `startGiftAnim` guards against restarting while the head is already playing. An added gift still calls it whenever something was added, even with a queue already in progress.

Tests should pin down several things. Requesting a missing file while other gifts are queued must trigger a download. Completion and failure must each drop exactly one head, and do nothing when the queue is empty. A play thread that runs after the queue empties must return without throwing. Concurrent enqueue and complete must not lose or double-play entries.